The build breaks in AppDialogs because the dialog library no longer exposes `com.kongzue.dialog.util.DialogHelper`, so the import and the cast to it no longer resolve. The progress dialog must compile again and still stay open when the user touches outside it.

Right now the progress dialog code casts the result of `dialogx.dialog.get()` to `DialogHelper?`. It then calls `setCanceledOnTouchOutside(false)` on `helper?.dialog`. The `DialogHelper` import from `com.kongzue.dialog.util` is what breaks the build. The simplest fix is to drop that import and the explicit cast. Kotlin then infers whatever type the weak/soft reference actually holds, and the null-safe chain `helper?.dialog?.setCanceledOnTouchOutside(false)` stays the same. I prefer this to adding a cast to some other concrete class, because I'm not sure what that class is, and a wrong cast would fail at runtime.

This only compiles if the referenced type has a `dialog` property that exposes `setCanceledOnTouchOutside`. I still need to check that against the library version now in use. Other files that imported `DialogHelper` probably need the same treatment. A test or manual check should confirm the dialog is not dismissed by an outside touch.